EmailDetailTest wipes the app's settings store after every test, even though these detail-view tests do not appear to touch settings or onboarding state. That extra teardown adds noise and blocking coroutine work. The tests should shut down only what they actually open.

In EmailDetailTest, the stop() teardown closes backend and mail. It then calls runBlocking to clear RuntimeEnvironment.getApplication().dataStore, with a comment saying the settings store, onboarding steps included, outlives one test. That clearing exists only to reset settings. This test class deals with opening an email from Bob in Ann's inbox, and as far as I can tell nothing in it writes preferences. So the clear is probably leftover boilerplate copied from tests that do exercise onboarding.

I'm removing the runBlocking dataStore clear and its comment. Three imports then become unused: edit, app.mail.dataStore and runBlocking, so they go too. The backend and mail closes stay as they are. I still need to check that no test or helper in this class, InboxViewModel setup included, writes to the dataStore. If one does, that state could leak into later tests in the same process, and the clear would have to stay. The tests should keep passing in any order without it.